The confirmation dialogs (quit app, log out, remove cart item, profile required) do not close reliably after the user taps a button. In the cart and checkout, the buttons also trigger the wrong action: "remove item" keeps the item and "keep" removes it. Each button should close the dialog and do what its label says.

Today `showDefaultMessage` sends `showMessage` with one string table key, while the dialog helper in `BaseViewModel` calls `performFragmentAction` with a different key. So nothing that opens the dialog lines up with anything that closes it. The listeners do not use that helper anyway. `HomeViewModel`, `CartViewModel` and `CheckoutViewModel` call `getArgumentsBundle()`, and `MainViewModel` calls `closeDialog()`. Neither appears to dismiss the fragment. On top of that, the cart runs `removeProduct` from `onCancel`, so the callbacks are swapped.

I will replace `showDefaultMessage` with a single `dismissDialog` helper on `BaseViewModel`. It and `performFragmentAction` will use the same key, so closing targets the dialog that was opened. I prefer this to patching each caller separately. Every listener, and `removeProduct`, then calls `dismissDialog`.

In the cart, removal moves to `onConfirm`. In checkout, I swap the callbacks so that opening `ProfileActivity` sits on the callback the edit-profile button actually fires. I still need to check that against how `addFragmentWithDetails` maps its buttons, and any remaining callers of `showDefaultMessage` need a look.

Tests should pin down three things. Each button closes the dialog. "Remove" deletes exactly the item at that position while "keep" leaves the list untouched. Log out clears the session only on confirm.